In the hotspot info watcher, a local holding the BSSID reported by the system is named `bssidOf`. That is also the name of the function that produced it, so the lines that read it are hard to follow. Rename the local so its meaning is plain, with no change in behaviour.

Right now the callback takes the first SoftApInfo and reads its frequency with freqOf. It reads its BSSID into a local called bssidOf, which is the same name as the function bssidOf(first) on the right side of that line. The lines after it then use that name twice: once to guard the write to the bssid field only when it is non-null, and once in the log line that masks it through MacText.mask and MacText.normalize. At a glance, `bssidOf != null` looks like a check on the function, and `bssid = bssidOf` looks like assigning a function reference.

I'm renaming the local to reportedBssid, since it is the value the system reported and not yet the stored field. This is a rename only. The rule that zero or null never overwrites stays as it is, the log text stays the same, and the masking stays the same. The nearby cleanups in WifiDirectGroupOwner follow the same idea (pin becomes stationMhz, contract becomes problem, topology becomes ownerAddress). Existing tests that check the non-overwrite rule and the masked log line should pass unchanged.